In ElementManager, the scroll-card and icon-grid builders carry some needless noise. The Gson parse result for the card list is cast to the type it already returns, and the icon config copies each integer into a throwaway local named i, j or k before passing it on. Clean both up for readability, with no change in behaviour.

The scroll-card branch reads the "list" string from the config JSON and parses it with JsonUtil's parser using a TypeToken for List<ScrollCardItem>. The result is then cast to List<ScrollCardItem>. If that parser is Gson, fromJson(String, Type) is generic in its return type, so the target declaration already supplies the type and the cast adds nothing. That should be confirmed before dropping it. In the icon branch, each of show_title, line_count and column_count is read with getInt into a single-letter local that is used only once, in the next setter call.

I'm keeping this purely cosmetic. The has() guards stay as they are, and I'm not switching to optInt with defaults. optInt would silently change what happens when a key is missing or non-numeric: right now getInt throws JSONException into the surrounding try. Nothing else needs to change. A test only needs to confirm that a config with all three keys sets them on the icon, that omitted keys leave defaults untouched, and that a card list still parses into ScrollCardItem objects.